NoteActivity casts every findViewById result to View when it looks up the previous/next icons, the note zoom control, the page scroll view and the translate button. The casts are redundant, produce lint and IDE warnings, and clutter the setup code. Clean them up without changing behaviour.

In NoteActivity's setup, after it resolves resource IDs through getIdentifier, it looks up iconPrev, iconNext, noteZoom, pageScroll and btnTranslate with findViewById and casts each result to View. findViewById already returns a View, or a generic type that infers to View when assigned to a View variable. So the cast is a no-op that only produces "redundant cast" warnings. I'm dropping the casts and keeping the variables typed as View. Retyping them to more specific widget classes would change what the code assumes about the layouts, which are resolved by name at runtime. I don't want to take that on here.

Nothing changes at runtime. findViewById can still return null when an ID is missing, and the existing null checks (for example, if iconPrev != null) stay as they are. No other code in this file needs to change for this. A test would only need to confirm that the activity still inflates and wires up these controls as before. A compile plus a smoke launch of the activity is enough.